After returning from the web checkout, the subscription plans screen opens the checkout again instead of simply showing the plans. Each return should show the plans once, with no repeated navigation or duplicated UI updates. Otherwise users land back in checkout in a loop.

Right now `AppSubscriptionActivity` calls `observeViewModel()` from `onStart()`. Each time the activity is started again, for example when the user comes back from `CheckoutActivity`, another set of observers is attached to the same view model. The earlier ones are not removed, so updates are handled more than once. A newly attached observer probably also receives the latest value again, such as the generated checkout link, and that reopens the checkout.

I'll call `observeViewModel()` once in `onCreate`, right after the view model and features list are set up, and drop it from `onStart()`. The observers follow the activity's lifecycle, so UI updates still begin only once the activity is started. They also pause while it is stopped, without my re-registering them. I'll update the comment to say this. A test should open the web checkout, bring the plans screen back through its controller, and assert that the plans show again and that no second checkout intent is started.